Starting the REST consistency server through buildAndStartRestConsistencyServer fails when running inside an OSGi/Eclipse platform. Embedded Tomcat tries to register the JVM-wide URL stream handler factory, but the platform has already set one. The server should start normally under OSGi.

At present, buildAndStartRestConsistencyServer creates a SpringApplication for the given server class, sets it to SERVLET mode, and starts it, which brings up embedded Tomcat. Tomcat's webresources code normally installs its own handler through URL.setURLStreamHandlerFactory. The JVM accepts that call only once. Under OSGi, the Equinox framework has already made the call, so Tomcat's attempt fails and the context cannot come up.

The simplest fix is to call TomcatURLStreamHandlerFactory.disable() before the SpringApplication is built, so that Tomcat never tries to register a second factory. Other options would be to catch the failure or to reset the factory by reflection, but both are hacky. Disabling is probably harmless outside OSGi too, since Tomcat then just doesn't support its war: URL scheme, which an embedded server probably doesn't need. The call is global and stays in effect after it is made, so calling it on every invocation is fine. This needs an import of org.apache.catalina.webresources.TomcatURLStreamHandlerFactory, and Tomcat must already be on the classpath. A test should start the server in an environment where a stream handler factory is already registered and check that the context starts.